The themes screen's code is cluttered in a way that makes it harder to read and maintain than it needs to be. There are one-off local variables with snake_case names, long fully qualified resource references, and a nullable cast on the input method manager that is then force-unwrapped. Tidy this up so the code reads cleanly and matches the simpler style used elsewhere, without changing behaviour.

In ThemesActivity, the native_advance string is fetched into a local called native_key only to be passed straight to the ThemeAdapter constructor. Likewise, interstitial_ad is read just before InterstitialAdHelper.showInterstitialAd and used once. Both locals break Kotlin naming conventions and add nothing, so I'll inline the getString calls at their use sites. I'll also write those references as plain R.string instead of the fully qualified com.elbenor.keyboard.R form. That only works if R in this file resolves to the keyboard package's R, so I still need to check the imports. The testKeyboard id check keeps its qualified form, which is harmless. The same kind of cleanup is happening in MainActivity, with shadowed packageName locals and single-use intents and prefs being inlined, so the two files stay consistent.

For the test-keyboard branch, getSystemService is cast with as InputMethodManager? and then unwrapped with !!. That says "may be null" and then crashes if it is. A non-null cast states the real expectation directly. If the service were ever missing, the failure would still be a null-pointer exception, now raised by the cast rather than by !!, and either way the app crashes, so behaviour doesn't meaningfully change. No other code should need to change. A quick manual check matters more than a unit test: the adapter still gets the right string, selecting a theme still saves the theme id and shows the interstitial with the right ad id, and the test-keyboard action still toggles the soft input.